Recent searches are capped at ten, but nothing checks which entry gets dropped when an eleventh arrives. The one searched longest ago should go, and a place searched again should count as fresh. Otherwise the recent-search list could silently lose the wrong place.

The proxy returned by FreemeteoApplication.injectForecastRepository stores each place through saveForecastLocationSearchResult. getSavedSearchResults lists the saved searches, newest first, which I infer from the test's expected ordering. The listing should hold at most ten entries. The tests I have cover favourites and refreshes, but nothing covers what happens once the recent list is full. That behaviour can regress quietly, so the only change is a new test in ForecastProxyTest. I leave the production code alone.

The test saves places 1 through 9, then saves place 1 a second time, then saves 10 and 11. Searching place 1 again should make place 2 the oldest, so place 2 is the one that gets evicted instead of 1. This does not check that a repeat search updates the existing entry rather than adding a duplicate. I assert that the list has size ten, that its head is Place 11, Place 10, Place 1, and that Place 2 is missing. Saves in quick succession could share the same timestamp, so I sleep briefly after each one to keep the ordering deterministic.